The animated page swipe in the article image gallery calls single-letter methods on the pager and its adapter, such as j(), d(), k() and f(). These hide what the code does and likely won't compile against the real ViewPager API. The animation should drive the pager by its real fake-drag and adapter-refresh calls.

Right now the controller animates a page change with an Animator. At start and on each update it calls gallery.d(), and on each update it calls gallery.k() with the value delta, negated when next is true. On end it calls gallery.j() and then adapter?.f(). On cancel it calls only gallery.j(). Read in context, these line up with beginFakeDrag, fakeDragBy, endFakeDrag and notifyDataSetChanged. So I'll swap each for the named call. fakeDragBy takes a Float, so the Int delta needs toFloat(). The sign logic and the 750 duration stay as they are.

I'll keep the call sequence as it is. That includes calling beginFakeDrag on every update and ending the drag in both cancel and end, since the existing comment says Android calls onAnimationEnd after a cancel as well. Whether a repeated begin or end is harmless on the pager still needs a look. The other files that also use these short names probably need the same renaming. A test should check that swiping next and previous lands on the right page and that the adapter refreshes once the animation ends.